The device tests build their page by hand rather than the way the app does. They create their own project folder and databases. They set the loaded-data globals directly: terminal size, scales, rotation and resize modes, and a fixed launch stamp. They also make up the intent that starts the first page. So these tests can pass while the real start-up path, where KClientDlg opens the project and starts page 1, is broken or disagrees with them. The device tests should open their project through the same start-up the app uses, and still see the same 480×800 page with their controls.

Today DevicePage.open does the whole start-up itself. It makes a DevTest folder under the files dir and writes DevTest.KPR from the demo SQL, cut at "-- The demo", with comment-only chunks skipped. It then adds an MFPRJ row, the page-1 MFPAG row and the test's statements, and creates an empty DevTest.KDB. After that it fills CDadosCarregados by hand: projectDb and dataDb opened with Database.open, terminalWidth/Height set to 480 and 800, both scale pairs set to 1.0, rotationMode 1, appResizeMode 3 and launchTimeStamp 42. Finally it builds a CMyFormDlg intent with m_lauchTimeStamp, PAGIDJ 1, SUB_PROJECT and FIRST_FORM. close() closes and nulls the two databases itself.

The problem is that this copies the app's state instead of producing it. Any value KClientDlg would derive differently never gets exercised, for example scale or resize mode worked out from the terminal rows. The same goes for any intent extra it adds or renames. ProjectFixture is being reworked so that a launch writes the project where the app expects it and lets KClientDlg open it and start the first page, returning that page's intent. DevicePage should share that path instead of keeping its own second copy of the setup.

So open will collect everything into a list of statements: the demo schema chunks, the MFPRJ row, the page row and the caller's statements. It hands that list to ProjectFixture.launch with no KDB statements and uses the intent it returns for Robolectric.buildActivity(CMyFormDlg.class, intent). The values I used to poke into globals must now come from project data. I will add MFTER rows for TER_TEDWDT 480, TER_TEDHGT 800 and ROT_MOD 1, so KClientDlg probably arrives at the same terminal size and rotation. The explicit scale, appResizeMode and launch-stamp assignments go away. I expect KClientDlg to set those itself, but that still needs a look, because the existing assertions assume 1:1 scaling at 480×800. I keep building the activity myself rather than taking whatever KClientDlg started. That keeps the controller handle DevicePage needs for pause/stop/destroy, and mirrors how ProjectFixture starts pages from firstPage.

An edge case is the chunk filtering. I used to skip chunks that were empty after stripping comments. Now I add the stripped text as is and rely on launch skipping statements whose trim is empty. Launch does that for the KPR list, though not for the KDB list, which here is empty anyway. The MFPRJ row still says DevTest while launch writes the files into the QSystem_demo folder. I should check that KClientDlg does not compare PRJIDF with the folder name. Launch also calls close() first and resets projectStack and commandLine, so a previous test's open project should not leak in.

close() becomes controller teardown followed by ProjectFixture.close(), so closing the databases lives in one place. The imports for SQLiteDatabase, RuntimeEnvironment and File drop out, and ArrayList, Arrays and List come in. Separately, the colour test moves into a class of its own under native graphics mode, since that mode gets its own sandbox.

The tests should pin down that the existing device tests still pass unchanged on this path. Page 1 should open at 480×800 with controls at the positions the statements give, and actions and properties should behave as before. If a device test now fails, that is the point: it would show a real difference between the app's start-up and the old hand-made state.